The stats card composable still reads its state through the older viewpresenter DataState wrapper, which holds a list and has a FullScreenError case. Other stats pieces, such as the bar chart details, tile cards, view models and the default state from createDefaultFlow, now hold their state as the campaign ErrorPayload family. Because of that the card cannot share state with them. It should accept the same payload state, treat any campaign error the way it treats a full-screen error today, and keep each variant's current error display.

StatsChartContent takes a MutableState<DataState<List<*>>> and branches on DataState.FullScreenError in two places. For variant 0 it turns the error into its own dialog model through toDialogModel().showEmptyState(). For the other variant it ignores the error and always shows the fixed noData icon and title. The surrounding code now carries state as app.campaign.ErrorPayload. BarChartDetail, LabelledStatDetail and TileCardDetails all hold MutableState<ErrorPayload>, and createDefaultFlow now returns MutableState<ErrorPayload> seeded with DefaultError. A card typed on DataState therefore cannot take those states without a conversion layer.

I will retype dataState to MutableState<ErrorPayload> and match on BaseError instead of FullScreenError. I match on the base class rather than on a specific case such as ServerError or NoReportGeneratedError so that every error subtype reaches the same branch, the way FullScreenError covered every full-screen failure before. I need to check that toDialogModel() is available on BaseError. I also need to check that the other branches, such as the success payload and the loading state behind loadingPlaceholder, still line up with the ErrorPayload subtypes. DefaultError is probably the loading or initial case. The LabelStyle constructor now names its resource parameter labelRes instead of stringResource, so the two legend entries for new and returning customers have to use that name. Their colours and labels stay the same.

Tests should check that, for variant 0, a NoReportGeneratedError or other BaseError produces that error's dialog model. For the other variant the same errors should produce the fixed no-report state whatever their contents. The legend should still show its two fixed entries.